A Command subclass whose work sits in one of the earlier-named methods, such as execute, does nothing when something calls it as a plain Runnable through run(). That breaks handing commands to code that expects a Runnable. Whichever work method a subclass overrides, every entry point should reach it.

Command lets a subclass put its work under any of several names: execute, perform, run, step, runFade or tick. Each of these is meant to hand on to the next, so a call to any of them ends up in the one that is overridden. tick is the last in that order and has an empty body, so the chain stops there. A call that enters after the overridden method, for example run() on a subclass that only overrides execute, probably passes through the rest and lands in the empty tick. The job then silently does nothing.

My fix is for tick to call execute, which closes the chain into a ring. I prefer this to changing run() to call execute directly, because any entry point then reaches the override, not just run. The cost is that a subclass overriding none of the six methods now recurses until it overflows the stack, where before it did nothing. That is acceptable, since such a class is abstract in spirit. I will update the class doc to describe the ring. A test should override only execute and check that calling run() does the work. It should also override only tick and check that execute() still reaches it.